The response classes for the survey API use an unclear annotation, `b_2`, from package `y1`, to tie fields to JSON keys. That mapping should use Gson's standard annotation so the intent is obvious and the keys match when Gson parses responses. This matters for ChoiceOptionResponse, where wrong names would leave `choiceLs` and the `ans_*` texts empty.

ChoiceOptionResponse marks `choices` with `b_2("choiceLs")` and each ChoiceOption field with `b_2` and its wire key: `anidx`, `ans_idx`, and `ans_th` through `ans_kh`. It is unclear what `y1.b_2` is or whether the JSON parser honours it. If it does not, Gson falls back to the Java field names. Then `ansTh` would not match `ans_th`, `ansIdx` would not match `ans_idx`, and the language getters would return null. I'm swapping the import and every annotation for `com.google.gson.annotations.SerializedName` with the same strings. I'm keeping the field names and the documented quirks unchanged, including `ansIdx` having no getter and `choices` defaulting to null.

The same swap is needed in the sibling classes in `app.api2`, such as SurveyChoiceResponse, AgreementResponse, AmphurResponse, CountryResponse, NotifyResponse and MessageResponse. Otherwise the mapping stays mixed across the package. I still need to check that nothing else imports `y1.b_2` and that Gson is already a dependency.

A test should deserialize a sample with `choiceLs` holding `anidx` and every `ans_*` key, and assert that each getter returns its value. A second case should check that `choices` stays null when the key is absent.